When the test fixture auto-answers a JOptionPane dialog, tests have no way to tell which prompts actually came up, or in what order. A test could pass even though the wrong dialog, or no dialog at all, was answered. Tests need a record of the answered prompts' messages, in order.

In the dialog-handling code of AppFixture, answer() finds the dialog and handles a file chooser by approving its selection and returning early. For anything else it fills in the text component when text is non-null and then clicks the named button. None of this is remembered, so a test cannot assert that a confirmation or error prompt appeared or what it said. I plan to record the JOptionPane's getMessage() in a static list just before the optional text is set and the button is clicked. File choosers return before that point, so they stay out of the record, which fits because they carry no message.

The clicks probably happen on the event thread while the test thread reads the list, so I use a CopyOnWriteArrayList. It keeps insertion order and can be iterated safely from another thread. The message is an Object and might not be a String, so I store it as is. Tests will probably need to clear the list between runs, and they should check the exact sequence of messages.